The buy dialog looks the same whatever the user's subscription state. Someone whose subscription will not renew should be asked to sign up again. Someone with an auto-renewing plan should see a prompt to update it. In both cases the dialog should not offer the plan the user already has. A test should confirm this for the yearly and monthly plans.

I want a BillingTest case that builds BuyNowDialog directly from a launched MainActivity, with a null SubscriptionListener, after setting the static subscription fields on MainActivity. First I set hasActiveSubscription with activeSku "yearly_subscription_new" and leave auto-renewal off. The title should then read subscription_resignup_prompt, the year option should be GONE and month should stay VISIBLE. Next I turn isAutoRenewing on, switch activeSku to "monthly_subscription_new" and build a new dialog. The title should read subscription_update_prompt, month_price should be GONE and year should be VISIBLE. I build a fresh dialog each time because the title and visibility are probably set only in the constructor.

These fields are static, so a value set in one test carries into the next. AppHost already resets activeSku and hasActiveSubscription during setup. It also has to reset isAutoRenewing to false, or tests that run after this one would start in the auto-renewing state. The dialog code probably needs its own changes to pick the title and hide the held plan, and I still need to check them against these assertions.